Several Robolectric test classes each need to open the home screen the way the login screen does and then dismiss the announcement dialog that pops up on entry. Today that routine lives as a private helper inside HomeTest, and other test classes such as the task and logistics tests probably repeat it themselves. Every copy has to be kept in step whenever the announcement or the home startup changes. There should be a single, shared way for any test to open the home and get past the announcement, so that new scenarios can use it without duplicating the steps.

HomeTest has a private openHome that builds MainActivity with Robolectric.buildActivity(...).setup(). It then polls with Server.await until a TipsDialogFragment is in the supportFragmentManager and its dialog exists, clicks tv_commit, idles the main looper, and returns the activity. The TaskTest and LogisticsTest files import TipsDialogFragment and call an unqualified openHome(), so they most likely carry their own copies of the same steps. I am about to add more home-based scenarios to TaskTest and LogisticsTest, and I would rather not write yet another copy.

The Server test object already acts as the shared fixture. It provides signIn, await and toast, and every test already calls into it. So I will move the routine there as Server.openHome, annotated @JvmStatic so Java callers can use it too. Inside Server it can call await directly. It needs imports for MainActivity, TipsDialogFragment and Robolectric. I considered a base test class instead, but these are plain classes with no common superclass, and one more function on Server matches how signIn and await are already shared.

The behaviour has to stay exactly the same. It still waits for the dialog rather than the fragment alone, because clicking before the dialog is created would throw on the !! dereference. It still idles the main looper after dismissing, so the tabs settle before callers read the ViewPager. In HomeTest I will replace every call, including the ones in s9, the update-dialog test, s11 and s13, and delete the private helper. In the other test files I will drop the now-unused TipsDialogFragment imports and their local helpers, and those files still need a look for any other callers.

No test targets the helper itself. The existing home, task and logistics scenarios still have to pass unchanged, which shows the moved routine dismisses the announcement the same way. The new task and logistics scenarios will use the shared function from the start.